In a car's settings screen, tapping the geofence row opens the ADAS screen instead of the fence settings. A user therefore cannot reach their car's geozone from where they would naturally look for it. The row should open the fence settings for the car they picked.

The fence test also needs to cover this. Today it sets the default car by hand and opens the fence screen directly, so it never notices the broken navigation. It should follow the real path from the car list, and it should confirm that the alarm switch and the circle radius actually reach the server.

In `CarSettingActivity`, the `geofence_layout` case of the click handler calls `intent.setClass` with `AdasActivity`. That looks like a copy slip, because the row sits among others that each open their own screen. Pointing it at `FenceSettingActivity` fixes the navigation. It also needs the import from the setting module.

The existing test, `carGeozoneSwitchesItsAlarmAndSavesItsCircle`, logs in and calls `GlobalData.setDefCar` and `setCar` with a fixed IMEI. It then builds `FenceSettingActivity` with Robolectric directly, which skips exactly the step that is wrong. I want the test to walk the user's route instead:
- `DeviceTest.carList("1")` opens the list.
- `DeviceTest.choose` picks row 0's "setting" entry.
- `next` lands on `CarSettingActivity`.
- Clicking `geofence_layout` and calling `next` again must yield a `FenceSettingActivity`.

If the row still opened the ADAS screen, that cast would fail. Because the car now comes from the list, I read the IMEI back with `GlobalData.getDefCarIMEI()` rather than hardcoding it. `carList` is package-private in `DeviceTest`, and this test lives in another package, so it has to become public. `choose` probably needs the same check.

Next, the assertions. The old radius check rebuilt `SetFenceAlertMapActivity` and waited for the seek bar progress plus 200 to equal 210. That only shows the client reads back something consistent, not that the server stored it. I would rather assert against the server's own state. A small static helper, `zoneState`, can turn `server.store.domains.get("fences")` into a JSON tree with the server's gson. From that tree I check two things:
- `zoneAlarms` for this IMEI is 1 after the switch is clicked and re-enabled.
- `zones` for this IMEI has `radius` 210 after the save toast appears.

Before clicking, I assert the checkbox starts unchecked, so the click is a real off-to-on toggle rather than a no-op on an already-set car. I still wait for the loading dialog to close first, so the box reflects the server's state.

The final part, which rebuilds `FenceSettingActivity` and waits for the box to be checked, stays as it is. It pins down that the switch survives a fresh load from the server. I also need `assertFalse` imported and the device module classes imported into the test.